The ExperimentListener callbacks are all called `a` and differ only by parameters. On Sample, `getVariantName()` actually returns the variant's Long id, while the real name and the experiment name sit behind `h()` and `f()`. This makes listener and enrollment code easy to misread and misuse. Every method should carry a name that says what it does or returns.

Today ActivityEventBus implements three overloads named `a` from ExperimentListener. One gets the from/to EnrollmentState and the OtherProcessCallback source. The one with no arguments runs a ReloadTask. The one taking state and Results applies results and notifies test-run listeners. In that last one, `ran.add(sample.getVariantName())` looks as if it dedupes first runs by name. In fact it adds the Long id, because Sample's `getVariantName()` returns `id`, as its own comment says. The names are wrong, not the behaviour. I'll rename the callbacks to `onStateChanged`, `onReset` and `onNewResults`. On Sample, the id getter becomes `getVariantId`, and ABVariant's `f`/`h` become `getExperimentName`/`getVariantName`.

The renames have to happen in one step, because reusing `getVariantName` for the String name would quietly change callers that expect a Long. The callers to update include MessageParser.findAt, Experiment's JSON map, RuleIndex, VariantCollector, KeyExtractor, ApptimizeTestInfo and EnrollmentTest's anonymous listener. There may be more, so I'll rebuild and search for remaining uses. Behaviour should stay the same. The existing enrollment tests, which drive `onStateChanged` on the bus, should pass once their calls are renamed, and ApptimizeTestInfo should still report the id and the name correctly.